The CSV export helpers and the content-URI path lookup are hard to read. Parameters and locals have names like jSONArray, jSONArray2, sb2, i3, opt, obj, str, strArr, split2 and uri2. They say nothing about what the values are: the header names, the rows, the text of a field, the selection arguments, the media type. Anyone changing the CSV quoting or the media lookup has to trace each variable first. I want these methods renamed so their intent is plain from the code. The output and the returned values must stay exactly as they are today.

Today toCsvRow walks a JSONArray and puts a comma before every element after the first. A null element gives an empty field. Any other element becomes text. It goes in bare unless it is non-empty and either contains a comma, CR, LF or NUL or starts with a double quote. In that case it is wrapped in quotes, and quotes and characters below space are dropped inside them. The row ends with '\n'. toCsv takes the first element's names() as the header. It returns null if that element is missing, is not an object, or has no keys. toCsvRows returns null for a null or empty header. Otherwise it emits one row per object element, with values in header order through toJSONArray, and skips elements that are not objects. The logic is easy to state, but the names hide it. jSONArray means "the header" in one method and "the rows" in another, and jSONArray2 gives no hint at all.

Nothing is broken in behaviour. The need is readability, so the fix is purely a rename. I'll use row and csv in toCsvRow, value and text for each field, and i and j for the outer and inner loops. In toCsv I'll use rows and first. In toCsvRows the parameters become names and rows, and each element is rowObject. In the other helper class, getDataColumn's arguments become selection and selectionArgs, and its locals become projection and path. The media branch uses parts, type and contentUri. I could also restructure the code, for example by pulling the long quoting condition into a helper, or by rethinking how quotes are handled. That would change behaviour or invite it, and it would mix a review of logic into a review of names. Whether the current quote handling is what callers want is a separate question that needs its own look. I'll keep this change to names only so it can be checked line for line.

The risky part of a rename is shadowing or a mix-up. toCsv already has a local called names, and toCsvRows will now take a parameter with the same name. Those live in different methods, so there is no clash. The inner loop needs a name other than i, so I'll use j, and the existing length local stays. The StringBuilder in toCsvRows is already called sb and I'll leave it. Every use of the old names has to move with them, including text.charAt(0) in the quoting condition and parts[1] in the media query. One missed spot would either fail to compile or point at the wrong value.

The comments already describe the behaviour in plain words, so they stay as they are. Callers pass arguments by position, so renamed parameters don't affect them. The method signatures keep the same types, order and throws clauses. Still, I'll probably search for any use by reflection or named binding, though that seems unlikely.

A test should pin down that the output is unchanged. A row with a comma field, a field starting with a quote, a field with control characters and a null element should give exactly the same string as now. toCsv should return null when the first element is not an object or has no keys. toCsvRows should return null for an empty header and skip elements that are not objects. The header should follow names() order. For the path lookup, a media id like image:42 should still query with "_id=?" and the part after the colon as its argument.